The key-value store change listener's message for unknown operations is empty, so anything reported about an unrecognised change carries no text. It should carry a meaningful message, so that operators and maintainers can tell from the output what happened.

Right now `unknownOpMessage` in `DFDLProcessorKeyValueStoreChangeListener` is built by passing an empty string through `toXorChars` and `xorDecode`. It therefore resolves to an empty string at class load. The class holds a `Logger`, so this text is probably what gets logged when a change event's operation is not recognised, and that entry says nothing. I want to keep the same `xorDecode(toXorChars(...))` construction the rest of the class uses and give it a proper encoded argument. Swapping in a plain literal would break from how every other constant here is built.

The same empty-argument pattern appears in sibling classes: the property name format, the task action UI strings, the serializer log messages, the manager dialog lookup table and the config entity strings. Those all need filling together, or the blank output just moves elsewhere. The config entity's `JPanel` checks also become `JDialog`, to match the dialog it creates. A test should pin down that `unknownOpMessage` decodes to a non-empty string.